The team index screen no longer fits the shared activity base class and the team view model it depends on. The base now expects a `loadData` hook, an `observeViewModel` hook that chains to the parent, and a status bar color supplied through an overridable getter function. The view model's team queries and its notification mark-read call go by new names. The screen has to compile and behave as it does today: load team info and notifications on start, mark each notification read and show its dialog, and reload plans, QY lists and order stats when the user picks something.

Right now TeamIndexActivity overrides `initCusViewModel` to observe `getNotifyList()`. It supplies the status bar color through a `statusBarColorRes` property override. It calls view model methods named `loadTeamInfo`, `loadTeamNotify`, `markNotifyRead`, `loadTeamPlan`, `loadQyList` and `loadOrderSituation`. The sibling activities are moving to the same base contract. TeamSyActivity and StudyInfoNotEnrollListActivity both drop `initCusViewModel` in favour of an empty `loadData` plus `observeViewModel` that calls super. ProsecutionActivity now calls `getStatusBarColorRes()` as a function. So this screen has to follow the same contract, or it will not build.

I'll rename the hook to `observeViewModel` and call `super.observeViewModel()` first. The base probably wires shared observers there, such as loading or error state, and skipping super would quietly lose them. `loadData` is probably abstract now, so I add an empty override. The first team info and notification queries stay in the init path next to the tab listener wiring. I don't move them into `loadData`, which keeps the start order the same. The status bar color turns into an override of the `getStatusBarColorRes()` function and still returns the tanx transparent color.

The view model calls only change names: `queryTeamInfo`, `queryTeamNotify`, `readTeamNotify`, `queryTeamPlan`, `queryTeamQyList` and `queryTeamOrderSituation`. The arguments stay exactly as they are. Cancel still asks for a plan with (0, 0), and a month change asks with (1, month). The year goes to the order situation query. Confirm triggers the QY list. Notification reads keep their fallbacks, id "0" and type 1 when those are null. I still need to check that the renamed view model methods take the same parameter types and order.

For testing, the screen should load team info and notifications once on start. Each notification in the observed list should be marked read and get its dialog. Cancel, month change, year change and confirm should each reach the matching query with the same arguments as before. The status bar should also still be transparent with light font, since `isStatusBarDarkFont` returns false.